In the picture-detail screen, the gallery forgets which image the user had swiped to when the activity is recreated, for example on rotation. Also, when the server reports failure, the loading dialog is left open while the screen closes. Both should be fixed.

Right now onPageSelected only updates the "n/total" label. The position field is never refreshed as the user swipes, so onSaveInstanceState stores only the id, and whatever restores the pager after recreation probably falls back to the originally opened index. The fix is to write i into position on every page change and put it in the bundle under "position" next to "id". I still need to check that the restore path in onCreate reads "position" back and applies it only after picUrls is loaded, clamped if the list got shorter.

Separately, in the response handler, when flag is "0" we toast the msg and call finish() but never dismiss loadingDialog. That can leak the window. So I dismiss it just before finish(). A test should rotate after swiping to the third image and expect it to stay there, and also check the dialog is gone on a flag "0" response.